Several classes in the app refer to library types by their fully qualified names right at the point of use. Examples are com.bumptech.glide.Glide, the jp.wasabeef ScaleInAnimationAdapter and AnimationAdapter, and androidx DefaultItemAnimator. This happens even though sibling types from the same packages are already imported. The calls are long, noisy and inconsistent with the rest of each file. Please tidy these references so the code reads uniformly, without changing behaviour, loading URLs, animation settings or image options.

In RecentFragment, three references are written out in full. The Glide header load calls com.bumptech.glide.Glide.with(getContext()). The wrapper adapter is built as new jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter(adapter). The item animator is new androidx.recyclerview.widget.DefaultItemAnimator(). Meanwhile the file already imports DiskCacheStrategy from Glide, AnimationAdapter from the wasabeef adapters package, and LinearLayoutManager and RecyclerView from androidx, so nothing is clashing and nothing calls for qualification. I'll import Glide, ScaleInAnimationAdapter and DefaultItemAnimator next to their siblings and use the simple names. The surrounding setup stays as it is: setFirstOnly(true), setDuration(500), the OvershootInterpolator(0.9f), the load URL and the error drawable.

The same pattern shows up elsewhere. ProfileFragment, RecentsFragment, RecentAdapter, CategoryAdapter, CategoryCountAdapter, SongAdapter and PlaylistAdapter each need the matching import plus shortened call sites, including the thumbnail builders and the clear(slot) loop. RecentsFragment gets both AnimationAdapter and ScaleInAnimationAdapter imported, since it qualifies both. Before adding each import I'll confirm the file has no other class named Glide, ScaleInAnimationAdapter or DefaultItemAnimator, because an ambiguous simple name would break compilation. A wildcard import or a shared helper would be the alternatives, but explicit imports match how these files already import things and keep the change purely mechanical.

Nothing here changes runtime behaviour, so there's no new logic to test. A successful build is the main check. After that, a quick look at the recent list, profile header and playlist covers should show the same images, placeholders and scale-in animation as before.